PlaylistQueueFactory keeps its scheduler and takes it in its constructor under an unclear type name, bveq. The same value is passed around other classes too, so its real role is hard to see. It should use the standard RxJava Scheduler type so readers and callers can tell what it is.

Today PlaylistQueueFactory stores a field named scheduler typed as bveq and accepts it as a constructor parameter next to the id source, wrapper, playlist manager, lazy provider, experiment flags, context holder and listener subscriptions. The name says scheduler but the type tells nothing, so anyone wiring the class has to guess. Other classes that take the same kind of value, such as ActivityDependencies, MuteButtonPresenter, ClipPlaybackPresenter, OptionalStateHolder2 and SyncRequestHandler, are moving from bveq to io.reactivex.Scheduler. This class should follow so they all agree.

The fix is to import io.reactivex.Scheduler and retype the field and the constructor parameter. Parameter order and the rest of the constructor stay as they are. I would not add a wrapper or adapter, because that would keep the unclear name alive. Every caller that builds PlaylistQueueFactory must now pass a Scheduler. Any use of the field that calls bveq-specific methods probably needs a look. A compile of the dependency graph is the main check, plus a test that the factory still builds with a Scheduler.